The avatar and photo screens in onActivityResult decide how to handle a result by comparing the request code against the bare numbers 1001 (image picked from camera or library) and 69 (crop finished). These values silently duplicate codes owned by the navigator and the crop library, and would drift if either changed. The request-code checks should refer to those codes by their owners' names, with no change in behaviour.

Right now ProfileRegisterActivity switches on requestCode with case 1001 for the picked avatar and case 69 for the cropped one. The Kotlin screens do the same: HandoverPhotoActivity in a when block, ProfileDetailsActivity in an if/else. ProfileDetailsActivity even has a comment that decodes the numbers. The 1001 has to match whatever CameraOrLibraryNavigator uses when it launches the picker, and 69 is probably the crop library's own request code. Nothing ties the activities to those sources. So if the navigator's code changes, or the library's, results would probably fall through unhandled and nobody would notice.

I'll reference CameraOrLibraryNavigator.REQUEST_CODE_URI and UCrop.REQUEST_CROP directly, importing both in each activity. I'm not adding a local constants class, because that would just move the duplication somewhere else. I still need to confirm that REQUEST_CODE_URI is exposed as a compile-time constant, since a Java switch case requires one. I also need to confirm it equals the value the navigator actually launches with. All three call sites change together, and ProfileDetailsActivity's comment gets reworded to drop the literals. The try/catch routing to presenter.onError stays as it is. A test should check that a RESULT_OK delivered with each named code still reaches onAvatarSelected or onPhotoSelected, or onAvatarCropped or onPhotoCropped, respectively.